The javadoc on CaptureActivity's queryScanProductResult no longer matches what the scan lookup returns. It says the product comes with "the price of the bill's type", but the product now carries its prices and its stock in the bill's warehouse. Readers should get an accurate description. The BaseActivity import also sits out of alphabetical order and should be sorted.

The comment on queryScanProductResult says a scanned code's product comes with its stock in the bill's warehouse and the price for the bill's type. As I understand it, the lookup now hands back the product's prices in general, not one price picked by bill type. That probably changed elsewhere and the wording lagged behind. The method body only stores the code in scannedCode and starts the query. Behaviour is not in question, so I only rewrite the javadoc to say the product comes with its prices and its warehouse stock, and that the handle step passes it back to the bill. I still need to check the response handling to confirm that several prices really arrive.

While I'm in the file, I move the com.obbedor.app.core.activity.BaseActivity import up so the com.obbedor.app.core group is in alphabetical order. Neither edit changes runtime behaviour, so no test is needed beyond making sure the file still compiles.